The offline preview screen builds its collection adapter with argument names that no longer match the adapter's constructor, and other screens use their own different names for the same callbacks. It should build again, with the same naming as the other screens.

Right now the offline preview fragment builds `CollectionContentDelegateAdapter` with `onClickAll`, `tileDelegates`, `onSelectCollection`, `isNested` and `onBindCollection`. The other fragments use other invented names for the same slots, some shared between two fragments: `onCollectionClick`, `showAllClickListener`, `tileConfigs` and so on. The constructor now settles on one set: `onAllClick`, `delegatesConfig`, `onSelect`, `onBind`, plus `restoreScrollPosition` for the boolean. I am renaming the named arguments and not switching to positional ones. The delegate list and the callbacks are easy to mix up, and named arguments keep each role clear.

The real risk is the boolean. `isNested = false` becomes `restoreScrollPosition = false`, and I keep the value. Still, I need to check that the parameter means what this screen wants. The fragment handles scroll itself through `scrollToSavedScrolls` in `onBind`, so probably `false` is still right. The tile callbacks and the offline/loading delegate list stay as they are. A build plus a quick check that tile clicks, "all" clicks, selection and restoring the saved scroll still work would pin this down.